Deleting a group in the profile tree does not reliably remove all of its tests. The whole group should go, so that every test is removed and the emptied group disappears from its host too. Without this, stale entries remain in the tree after a delete.

The test builds a small tree under the root: a site, a host beneath it, a group "web" with three value children, and then calls nodeOps.deleteChildren on the group. It expects the host to end up with no children. That means removing every test must also remove the group node once it is empty. I probably need to check how deleteChildren walks the children now. If it iterates by index while each removal shifts the remaining ones down, it skips every other child. If it removes only the tests, the empty group stays behind.

The safer route is to snapshot the children before touching the model, remove each one, and then drop the parent if it ends up empty. I'll keep the pruning limited to the group itself, because the test implies the host is kept and only emptied. The test has to run on the EDT through invokeAndWait, as the neighbouring tests do. It pins down the result where three tests give zero remaining children under the host.